At 1:1 with the default collage size, the first photo's top edge is cut off on screen. Each shape should show its photo whole, just as its middle shows, so the collage matches what the user picked, whatever size transform is applied to the canvas.

In onDraw, unless it is scrapbook mode without text, the view opens an offscreen layer with canvas.saveLayer. The bounds are 0, 0, w / sizeScale, h / sizeScale. The comment assumes the canvas is only scaled by sizeScale, so dividing by it maps the layer back onto the view. The canvas is probably transformed by sizeMatrix, which can do more than a uniform scale about the origin, for example a translation for centring. If so, a rectangle anchored at 0,0 in local units no longer covers the whole visible area. Anything drawn outside it, such as the strip just inside the first photo's top edge, is lost when the layer is merged.

I'd rather not work out the right rectangle from sizeMatrix. Passing null bounds makes the layer cover the current clip, which is the view, whatever the matrix does, so the layer stays correct if the transform changes again. The flags stay Canvas.ALL_SAVE_FLAG, and count still stays 0 in scrapbook mode without text.

The test should pick photos and render the view into a bitmap the way a parent does: save, draw, then restoreToCount, so any layers onDraw leaves open get merged. It should map a point just below the first shape's top, and its centre, through sizeMatrix and assert both are red.